The stock inward screen leaks database cursors, and it fails silently when saving goes wrong. Several queries leave their cursors open after the rows are read. An exception during save shows the user nothing. Separately, the per-row "update" button in the item list does nothing when the local item list is empty, even if the user has moved to a different item group. We want resources released promptly, a visible save-error message on failure, and group changes to be saved even when the list is empty.

Right now the load routine reads two cursors, stockdata and stocktempdata, into the item list, then calls GetCartItemList without closing either one. The save handler walks stockcartitems and also leaves it open. Its catch block closes mHelper but says nothing, so a thrown exception makes the save look like a silent no-op, even though the normal non-"success" path already shows a save error. I'll close each cursor right after its loop finishes. In the catch, I'll show the same save_error Toast the regular failure path uses, centered only below Build.VERSION_CODES.R, where setGravity still works for text toasts. That keeps the two failure paths consistent.

In the adapter's click handler, the guard `itemlist.size() > 0` blocks the update entirely when the list is empty. But a mismatch between stockitemgroupcode and the row's txtitemgroupcode means the user switched groups, and that should still go through. I'll widen the condition to also pass when the group codes differ. This still needs a look: with an empty itemlist, does the rest of the block behave? It loops over visible children via getChildCount, so it probably just counts no changes. Inside that loop, GetStockInwardCountitem runs per visible row, and I'll close mHelper right after each call so the helper doesn't stay open across iterations.

Tests should check that the save-error toast appears when saving throws, that a group change triggers the update path with an empty itemlist, and that repeated loads and saves don't leave cursors open. Whether mHelper can reopen after being closed per row also needs confirming.